The MenuScreen class has a handful of noisy constructs that make it harder to read than it needs to be. Static fields are qualified with the class name inside the class itself. One copy loop keeps two counters that always move together. A substring end index is written as "i - 1 + 1". A ternary carries a pointless byte cast. The records screen declares two single-use locals for fixed drawing values. I want these tidied so the code reads plainly, with menu behaviour, text wrapping and record drawing left exactly as they are.

This is a readability pass, so every edit has to be behaviour-preserving. The cache setup assigns and fills the static cache as MenuScreen.cache even though it is inside MenuScreen. Dropping the qualifier is fine only if no local or parameter named cache shadows it there. I see none in the setup code, but I still need to confirm that across the whole method before relying on it. The loop that copies goodEntries into cacheFrame keeps l and l2, both starting at 0 and both incremented each pass. They are always equal, so one index covers both the array slot and the elementAt call.

In the text-wrapping routine, substring(lineStartIndex, i - 1 + 1) is simply substring(lineStartIndex, i). That still ends the line just before the '&', which the nearby comment says is dropped from the drawn line. In the menu navigation, the ternary that wraps menuState[0] back to zero casts the literal 0 to byte. menuState appears to be a byte array, since the other branch yields menuState[0] itself. If so, a constant int 0 in that branch gives the same result and assigns without the cast. I should still check the array's declared type. In the records list, r = 10 and s = 150 are used once each, as the last argument to ResourceLoader.drawNumber and the x coordinate, so I can write the numbers in place.

I am deliberately not touching the cache key comment about j and k staying below 256, or any of the layout constants. Those are behaviour, not noise. A test should check that the cache holds the same keys and frames for a sample entries table. It should also check that text containing '&' splits into identical lines, that down and right navigation still wraps from the last item to the first, and that record numbers draw at the same positions.